Several test classes each carry their own private copy of the same helpers: looking up the ordinal of a screen's private menu enum, and finishing a web page load. The copies differ only in which screen class they name. Each should exist once in shared test support, so the journey tests stay consistent and easier to maintain.

AccountMenuTest has a private static ordinal(menu, item) helper. It builds a nested class name from SettingsFragment_New, looks the type up with Class.forName, and returns the ordinal of the named constant through Enum.valueOf. LoadSteps has the same helper bound to MobileWalletDashboardFragment. The page-finished helper is also duplicated, as finishPage in LoadSteps and pageFinished in CardSteps. Since the only difference between the ordinal copies is the outer class, I'll pass that class as a parameter and put one public ordinal(Class, type, name) in AppJourney, which all these tests already use. I'll move finishPage there as well.

In this test, both calls now name SettingsFragment_New.class explicitly, for "MenuScreen"/"SETTING_SCREEN" and "SettingMenuItems"/"IDS_USER_GUIDE". The bare ordinal call probably resolves through a static import from AppJourney, and I still need to check that import. The existing assertions on UserGuideFragment, the back stack name and the loaded URL stay unchanged and act as the test that the lookup still resolves the same menu item.